The SQL binding helpers in the user-in-session queries name their statement parameter `receiver$0`. That name is hard to read and says nothing about what the value is. The same kind of helper in the session queries and the insert and delete bindings has the same problem. The binders should use a clear, consistent parameter name so readers can see at once that it is the prepared statement being bound. Behaviour must not change.

In `UserInSessionDBQueriesImpl`, the `bindUids` and `bindSidUid` methods take a `SqlPreparedStatement` named `receiver$0`. `bindUids` binds `sid` at position 1, then the uid items from position 2, guarding with `throwIndexOverflow` when the index goes negative. `bindSidUid` binds sid at 1 and uid at 2. Nothing is wrong with how they work; only the parameter name is a problem. I am renaming it to `statement` everywhere it appears. That matches what the value is, and it matches the name I'm using in the sibling binders (`DeleteBindings`, `InsertBindings`, `LongParamBinder`, and the `invoke` methods in `SessionDBQueriesImpl`, which currently use `receiver$0` or `$receiver`).

The positions, bound values, loop and overflow check stay exactly as they are. In the other files, the `checkParameterIsNotNull` calls still pass the literal "receiver$0" as the message text. I'm leaving that string alone because it is message text, not the parameter name. I should still check whether anything refers to these parameters by name, though that seems unlikely. A test should confirm that the sid and uid queries still bind the same positions, with uid items starting at position 2.